While the fog man is aggro it acts as if every tick happened twice. It moves at double speed, and its light breaking, door opening, scent tracking and climbing run twice as often as intended, so chases feel broken. It also jumps over an obstacle only once; after the first jump it never jumps again. The sign-placing behaviour that already exists for this mob is never registered, so the fog man never puts up signs. The aggro logic should run once per tick, jumping should keep working for the whole life of the mob, and the fog man should place signs while aggro.

The living-update method, func_70636_d, calls super and then has an `if (this.aggro)` block. Further down the same method there is a second copy of that block. The second copy again calls updateLastKnownPlayerPos, updateScentTrail, breakLightSources and openRandomDoor. It then runs the climb check, the obstacle jump and the movement step, which either calls directMoveToTarget or pushes the mob toward lastKnownPlayerPos with func_70091_d. The doc comment above the method already admits that every step runs twice while aggro. That doubles movement and halves every cooldown and timer that these helpers count down.

The fix is to delete the second copy. I don't want to keep it and guard it with a flag. The first block already does everything the second one does, so a second pass adds nothing except the doubling. I'll rewrite the doc comment so it says each step happens once. The tuning of speed and timers may have quietly adjusted to the doubled rate. If so, the mob will feel slower after this, and I'll treat that as a separate balancing question rather than hide it here.

The jump problem comes from func_70664_aZ. It sets isJumping to true, and nothing in this class ever clears it. The obstacle check requires `!this.isJumping` and onGround, so once the first jump has happened the check never passes again. I'll reset the flag inside func_70636_d right after super.func_70636_d(), whenever field_70122_E (onGround) is true. Doing it after super means the ground state for this tick is already settled.

On the tick a jump is triggered, the upward motion only takes effect during the next super call. By then onGround should read false, so the flag stays set until the mob lands. That is the behaviour I want: no repeated jump calls in mid-air, and a fresh jump as soon as it is down. I'll reword the comment in func_70664_aZ to point at where the flag is cleared. I also considered clearing the flag on a timer, but landing is the real event that matters, and a timer could get out of step with longer falls.

For signs, I'll register EntityAPlaceSign at priority 2, next to EntityAIBreakPath and EntityAIWatchFromWalls. Its shouldExecute only passes while the mob is aggro, and then only on a 5% roll. Alongside this, that class gets its own fixes. It stores a single result from findPlaceForSign instead of searching twice, so signPos can no longer come back null after the first search succeeded. It also checks the four horizontal neighbours for walls instead of the first four values() entries, which are DOWN, UP, NORTH and SOUTH. Whether it can run alongside the other priority-2 tasks depends on the mutex bits each task declares. That still needs a look so it doesn't starve BreakPath or get starved by it.

A client-side subclass, EntityFakeFogMan, overrides func_70636_d without calling super, so none of this reaches it. A test should pin down three things. First, an aggro fog man chasing a target should move about one step's worth per tick, with movement applied once and not twice. Second, it should jump over a second and a third obstacle after landing, not only the first. Third, with the mob aggro and a valid spot nearby, the sign task should eventually fire and leave a sign in the world.